The per-field helpers that set the base music activity's injected fields have names that don't match the fields they set. The one that sets the music player is called injectService. The one that sets the event bus is injectSettings, and the image loader one is injectPlaybackController. The provider fields and parameters in the dashboard, list and artist-detail injectors are also named inconsistently: baseProvider, baseComponent, cacheProvider. Anyone reading or debugging injection order has to check each call to learn what it really assigns. Every name should state plainly what it injects, and the names should be consistent across the activity injectors.

Today the dashboard injector's injectMembers calls four static helpers on BaseMusicActivityInjector in a fixed order before it sets its own presenter. The helpers are injectService with the MusicPlayerPresenter provider, injectSettings with the EventBus provider, injectPreferences, and injectPlaybackController with the ImageLoader provider. Their bodies are simple. Each one calls get() on its provider and writes musicPlayer, eventBus, preferences or imageLoader on the instance. The behaviour is fine, but three of the four names describe something other than what they assign. The provider holding the MusicPlayerPresenter is called baseProvider here, baseComponent in the list injector, and the artist-detail injector also uses cacheProvider for its ImageLoader.

The fix is a pure rename. The helpers become injectMusicPlayer, injectEventBus and injectImageLoader, each named after its target field. injectPreferences already matches its field and stays as it is. In the dashboard injector, baseProvider becomes musicPlayerProvider in the field, the constructor, the assertion, the static create factory and the injectMembers call. I rename rather than fold the base assignments into each subclass injector. Those injectors deliberately delegate to BaseMusicActivityInjector, and keeping the shared helpers avoids repeating the field writes. Adding new helpers under the new names while keeping the old ones as aliases would leave the confusing names in place, so I replace them outright.

Because the helpers are public statics, every caller has to change at the same time. That means the dashboard, list and artist-detail injectors, and probably other activity injectors that still need a look. The build should catch any I miss, since the old names will stop existing. Parameter order in the constructors and in create stays the same, so callers that pass arguments by position are unaffected. The call order inside injectMembers, the null-instance check and the double read of the preferences provider also stay exactly as they are. The only change is which name each statement uses.

There is no change in behaviour to test for. Any existing test should keep checking that after injectMembers, musicPlayer, eventBus, preferences, imageLoader and presenter each hold the value from their matching provider. It should also check that a null instance still throws a NullPointerException. A passing compile plus those assertions is enough to confirm the rename didn't swap any arguments.